The list-view result handler no longer builds now that the view's `module` is nullable and the request builder's body can no longer be assigned with property syntax. It needs to compile again and keep the same swipe-setup and POST-request behaviour.

The first branch of the handler sets `isListViewSwipeSupported` from the view model's custom-button flag and `CustomButtonsUtil.isCustomButtonSupportedModule(view.module.moduleName)`, then calls `checkAndInitSwipeAction`. Since `module` is now nullable, that dereference no longer compiles. I could use `?.`, but that would pass a possibly null name into the support check, and I would still need to confirm that the check accepts one. I use `!!` instead, which matches the click listener's handling of `mmiListView.module`. It keeps the existing assumption that the module is set by the time results arrive, and it fails loudly if that assumption is wrong. The trade-off is that a null module here now throws instead of silently disabling swipe.

In the other branch, `builder.requestBody = target as JsonObject` no longer resolves. Probably the getter and setter of the builder no longer line up as one Kotlin property, so I call `setRequestBody` explicitly and keep the cast and the `HttpMethod.POST` assignment. Tests should check three things: swipe support is true only when both checks pass, `checkAndInitSwipeAction` still runs after it, and the builder ends up with the target body and POST.